The shared holder class declares interfaces that do not match what its methods actually do. Its component-building method expects a pending request even though it only looks up dependencies from the container. The class should advertise exactly the roles it really fills, so container, view-tag, request-flow and map-building callers can use it through a matching type.

Right now CcdLightLutHolder claims ClassMatcher, StateHolder, RequestFactory, Resolver and MapFactory alongside Converter, InstanceProvider, MessageFactoryProvider and ICallBackResultService. Its create method takes a PendingRequest, but all it does is call get for BarcodeScannerFactory, ComponentLookup and MlKitContext and wrap them in a ConfigBundle. That is a lookup in the container, not a request. I could keep the old interfaces and cast at each call site. Instead I want small interfaces whose shapes fit the methods: one that builds a component from a ComponentLookup, one that creates an empty map, one that gives a view-tag key id, and one that makes a Flow from a request spec. Then the holder declares those in place of the five old ones, and create's parameter becomes ComponentLookup.

Besides create, the holder's other methods probably need matching signatures: getKeyId, createRequest and createMap. I still need to check that. I also need to check any callers that cast the holder to the dropped interfaces, and update them. A test should pin down that create, given a lookup that returns the three dependencies, builds a ConfigBundle from them. It should also check that a holder instance can be used through each newly declared interface.